The stats screen breaks when a configured statistic material is written in lower or mixed case in the yml files, such as "pufferfish" or "Dirt". Such names should resolve to the right item, so that players can open their statistics and see entries like the quest they finished today.

Right now StatsGUI takes the material name from the statistic settings, or from the stat materials map keyed by the upper-cased uuid, and falls back to "STICK" only when the name is null. It then passes the string unchanged to Material.valueOf, which needs the exact constant name. The config files spell materials in any case, so "pufferfish" or "Dirt" makes valueOf throw IllegalArgumentException and the screen fails. The fix is to upper-case the name at the point where the null fallback happens. That way both config sources are normalised in one place and every later Material.valueOf call gets a clean constant. Names that are misspelled, not just wrongly cased, would still throw. That case probably deserves its own look later.

I'll also trim the comment that sits beside the valueOf calls, since the case handling now lives next to the fallback. A test should give a player a completed quest, open the stats screen, and check that the title shows "Statistics" and that the quest's entry is listed.